The world dynamics list fragment loads its pages through request chains whose calls have unclear one-letter names instead of the usual RxJava operators. That makes the code hard to read and maintain. Both list types should read plainly and behave exactly as they do now.

The fragment loads pages in two ways. When `listType == 0` it calls `getDynamicList(page, worldId, nextDynamicId)`; otherwise it calls `getLatestDynamicList(worldId, nextDynamicId)`. Each chain passes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to `.e(...)` and a `DontWarnObserver<WorldDynamicListResult>` to `.a(...)`. From the arguments, `.e` applies the lifecycle transformer and `.a` subscribes the observer. So I'll write them as `compose` and `subscribe`. The binding, the observer and its `accept(result, error)` logic stay untouched. I could add a shared helper for the two chains, but that would change their structure. A direct rename is easier to check.

The same unclear calls appear elsewhere and get the same treatment:
- `DeleteConfirmListener`
- `MiniWorldEditPresenter`
- `RoomManagerPresenter`, which also needs `observeOn`
- `MiniWorldEditChooseClassifyDialog`
- `MWTeamRoomMessageAct`, which also needs `doOnError`, `map` and `subscribeOn` with `Schedulers.io()`

A test should check three things. Each list type still delivers its result to `accept`. A response that arrives after the view is destroyed is dropped. Paging by `nextDynamicId` still works.